The onResult handlers across the activities and adapters name their parsed server response `person`, though it is a generic `Result` holding `result`, `memo` and `exist`, not a person. This misleads anyone reading the registration, login and password flows. The local should get a neutral name everywhere, with no change in behavior.

In RegiestActivity's onResult, the JSON is parsed into a `Result` held in a local called `person`. The switch on `index` then reads `person.result`, `person.exist` and `person.memo`. In case 3, an `exist` of "0" sets index to 2 and requests a code; otherwise it toasts the memo. Case 1 moves on to SetPasswordActivity. Case 2 toasts success or calls `TimeCountUtil.endTime()`. The name is a leftover that suggests a user object, and the same pattern appears in SetPasswordActivity, LoginActivity, ForgetPasswordActivity, CheckMobileNO, IDCardActivity, QuestionActivity, LendListActivity, ReSetPasswordActivity and both lend adapters.

I'll rename it to `r` in every one of these handlers so they stay consistent. I'm only renaming the local variable: no parsing changes, no shared helper, and no change to the branching or messages. The risk is a missed reference that would fail to compile, so each use inside the switch cases has to be updated. There's no new behavior to test, so a clean build and a quick run through registration is enough.